The ZooKeeper configuration client has a number of small code-quality problems that static analysis keeps flagging. These include placeholder local names such as client1, e and ss, parameter names that are misspelled or misleading, locals that exist only to be returned on the next line, redundant casts and throwaway initialisations. Each one is minor, but together they make the code harder to read and review, and they clutter the analysis reports. The wanted outcome is cleaner code with meaningful names and no dead steps. Runtime behaviour, public signatures and every caller must stay exactly as they are.

In the connection state listener, four private methods each cast the incoming ZKClusterClient to DefaultZKClusterClient and store it in a local called client1. They are initCacheListenerFactory, registerNodeCacheListener, initNodePaths and removeCacheListener. The name says nothing about why the cast is there. The cast exists so the code can reach getCache() and getMulticaster(), which belong to the concrete client. I will rename the local to defaultClient in all four places so they read the same way.

getConnectionInitNodePath builds a list from the trimmed, comma-split root path, stores it in paths, and returns it on the next line. I will return the list directly. The splitting stays as it is, including keeping the leading space in an entry like " /b", because that is documented behaviour and not part of this cleanup.

I considered two larger options. One is to change the method signatures to take DefaultZKClusterClient. The other is to pull the cast into a single helper. I am not doing either. The first would affect callers, and the second goes beyond a naming cleanup. The cast and its ClassCastException risk for other client implementations stay exactly as they are now.

The same kind of fixes are needed in sibling classes:
- In DefaultZKClusterClient, drop the ACLBackgroundPathAndBytesable and BackgroundPathable casts, their imports, and the throwaway ArrayList before getChildPathFromZK.
- Fix parameter names in IConfiguration.getByte and DefaultCacheProxy.cacheZKClusterClient.
- Rename the decrypted-password local in CommonZkAuthInfo from e, which has the same name as the catch variable.
- Clean up locals in ShowConfig and CombineConfig. CombineConfig's HashMap capacity becomes INITIAL_SIZE, so that constant must be declared there. I still need to confirm it, and any new import, compiles.

Dropping the casts relies on Curator's fluent return types already offering forPath. The build will confirm whether they do.

No new behaviour needs a new test. The existing tests should pass without changes. The points to check are that the listener still clears the cache when the state is not CONNECTED, that it registers a child listener only when fetchZkNode returns null, and that paths are still split on commas as before.